The YAML storage loses or garbles data in several everyday cases. A property value made only of digits, such as a year or a house number, does not read back as the string that was written. An entity with a null id or no name in a file breaks reading, the id check on create, and name-prefix searches on nested entities. Worst, when a file fails to parse partway through, the entities read before the failure are returned as if complete, so a later write can replace the file with only that part. Values should round-trip exactly, and a bad file should fail loudly.

Right now every property value is written bare after the key, so "2001" goes to disk as 2001 and the YAML parser hands back an Integer. Reading then looks at each value with `!(value instanceof String)` and treats anything that is not a String as a nested entity, casting it to a HashMap. A numeric value therefore ends in a cast exception. A value holding an apostrophe, such as O'Neil, also needs care once values are quoted. I want every property value written in single quotes with inner quotes doubled, which is the YAML rule for single-quoted scalars. Then the parser always returns a String and the value reads back exactly as written. A null value should stay null rather than become the text 'null'.

The nested-entity test should also change from "not a String" to "is a Map". That states what the branch means, and it stops a scalar of another type from being mistaken for a nested entity. The id check on create casts the id to Integer and compares it with ==. A null id in the file then throws on unboxing, which skips the rest of that file, so a taken id further down can go unnoticed. `Objects.equals` between the stored value and the requested id handles null and still matches a boxed Integer.

The bigger issue is `importYaml`. On a parse or cast error it prints the stack trace and returns whatever it has collected. Callers that read, change and rewrite a file cannot tell that list from a complete one, so they may truncate the file and write back only the part that was read. Returning an empty list would be just as bad. I prefer to print the exception and throw it again wrapped in a RuntimeException, so the failure stops the caller before any rewrite. The write path gets the same treatment: an error while writing is rethrown rather than swallowed. The comments on `importYaml` need updating to say this.

Two smaller fixes belong with this. The FileWriter used to empty a file is never closed, so I close it. Nested entities are written with a name line, but a nested entity can have a null name. When the search filters nested entities by a "name" prefix, `getName().startsWith` throws on null. A null name should simply fail to match, and the entity should be dropped from the results.

There are two copies of this class that need the same change. One of them has a comment claiming that unboxing a null id skips the rest of the file. That comment goes away with the null-safe comparison, and the comment describing the written format should say that property values are quoted.

The tests should pin down each case. Creating with digit-only and apostrophe values, including on a nested entity, must read back equal maps. A file seeded with an entity whose id is null, plus an entity created with a null name, must not stop create from refusing a taken id, and the names and positions after it must come out right. A nested name-prefix search where nested names are absent must return nothing and must not throw. Delete by id and by criteria should run with numeric properties and a nameless entity present. Importing a file whose second item holds a list value must throw a RuntimeException instead of returning the first item.